When a user opens a guide page and closes it with back before the page has finished downloading, the downloaded copy can still end up in the app's files directory. Closing a page is supposed to delete its cached file, but a download that is still running writes the file after that deletion, so stale page files pile up. Closing a page mid-download should leave no file behind. The user should return to the list, and a test should cover this race.

Today each page fragment, SimpleListFragment and MethodPageFragment, starts a PageLoader with execute and keeps no reference to it. In onDestroy it deletes pageName + ".html" from the files directory. PageLoader copies the response into that file in its background method and returns true once the copy loop ends. If the user backs out while the request is still in flight, onDestroy deletes a file that does not exist yet. The loader then finishes and writes the full page, which nothing ever removes.

My fix is to keep the loader in a field and cancel it in onDestroy before the delete. Cancelling alone is not enough. cancel(true) interrupts the thread, but a blocking socket read probably won't stop, and the copy can finish after onDestroy has already deleted the file. So after the copy loop, PageLoader checks isCancelled() and deletes the file if the page was closed. The ordering matters: cancel runs before the delete in onDestroy, so either the loader sees the cancel and cleans up after itself, or it finished earlier and the fragment's delete removes the file. The IOException path already deletes the file and returns false, and that stays as it is.

The test needs the server to hold the response until the page has been closed. A handler for simple_list_0.html counts down a "requested" latch and then waits on a "hold" latch. The test taps the first row, waits for the request to arrive, presses back, idles the main looper, and then releases the hold. It asserts that the root list is showing and that simple_list_0.html does not exist in the files directory.